DialerService's nested helper classes are being reorganised, and the rate-app callback no longer exists under its old name or old outer-service field. ShowRateAppDialogTask still refers to the old type, so the project won't compile. The task should keep launching the rate-app dialog from the service as it does today.

ShowRateAppDialogTask holds a DialerService.RateAppCallback and, in run(), reads its this$0 field to get the Service. It then requires that service to be non-null, builds an intent for DialogActivity and clears the "SHOW_RATE_APP_DIALOG" preference. DialerService now exposes this role as DialerRateHandler, with the owning service in a field named service. Sibling tasks are moving the same way: CallStateNotifyTask now takes CallHandler, and the message tasks take DialerMessageHolder and read service.service.

I only need to change the field type, the local variable type in run(), the constructor parameter and the one field read. The dialog logic and the preference write stay as they are. I'd rather not add an adapter or keep the old type around, because the other tasks all point straight at the new inner classes. I still need to check where this task is constructed so those call sites pass a DialerRateHandler. A test should confirm that running the task starts DialogActivity using the handler's service and sets the preference to false.